In SdCardRestoreListActivity, the private helper that locates the home screen layout item is named `saveSelectedContent`. That name suggests it saves the user's selection, but it only searches the list. It needs a name that says what it does, so readers of `prepareHomeTransfer` are not misled.

Right now `prepareHomeTransfer` calls `saveSelectedContent(content)`. That helper walks the list and returns the first `ContentItem` whose `getBackupCache()` equals `ContentType2.HOME_SCREEN_LAYOUT`. Judging by the call site, it probably returns null when there is no such item. It neither saves anything nor checks whether the item is selected, and the comment at the call site already says it takes the first home screen layout item, selected or not. So the name contradicts both the body and the comment, and anyone reading `prepareHomeTransfer` could assume a side effect that never happens.

I'll rename it to `findHomeScreenItem` and update the one call site. This is a pure rename with no change in behaviour. The method is private, so I only need to search this class for other callers, and I still need to check that. The null path, which calls `listener.onPreparationFinished()` and returns, stays as it is. Existing tests should pass unchanged. If any test reached the method by its old name, it would need the new one.